When the app is driven through scripted steps in the Robolectric harness, services it starts with startService never actually run. Any behaviour that depends on those services is invisible. Started services should be created and given their start commands, as on a real phone.

Right now the StartApp harness launches the activity and parses the semicolon-separated steps property. After each step it settles and follows any next activity via TestEnv.next. Robolectric only records intents passed to startService on the application's shadow; it never instantiates the service. Bound services are probably already handled by TestEnv.band, but plain started services just pile up in the queue. So after following activities, I'll drain getNextStartedService on the application's shadow. For each intent whose class is not yet running I build the service class from the component name with Robolectric.buildService and call create(), then for every intent withIntent and startCommand, settling after each one.

A service started more than once should not be recreated. So I keep a map from class name to ServiceController, declared before the step loop so it lasts across steps. Repeat starts only deliver another onStartCommand, as Android does. The startId I pass is fixed at 1, which is a simplification. A test should check that a service started twice is created once and gets two start commands.